Dispatching `onCreate` and `onOpen` to registered database callbacks uses explicit casts to `RoomDatabase.Callback` on every element of `mCallbacks`. This is noisy and suggests the list is untyped. The callback loops should read cleanly without redundant casts, and their behaviour must stay exactly the same.

Right now, in both the create and open paths of this `RoomOpenHelper.Delegate` subclass, each element of `database.mCallbacks` is cast to `androidx.room.RoomDatabase.Callback` before `onCreate` or `onOpen` is called with `supportSqliteDb`. The casts only make sense if `mCallbacks` is a raw or loosely typed list. I'm dropping them and calling the methods directly, which requires `mCallbacks` to be declared as a list parameterised with `RoomDatabase.Callback`. I still need to check that declaration. If it turns out to be raw, the field's generic type has to change as well, and that may reach whoever assigns it.

Nothing else should move. The null check on `mCallbacks` stays, the index loop over `size()` stays, and the calls happen in the same order. A test should register two or more callbacks and verify that each one receives `onCreate` on first creation and `onOpen` on open, in registration order. A second test should confirm that a null callback list still causes no failure.